When the player runs under a non-English default locale, such as German, RSS feed publication dates with English day and month names like "Mon" or "Jan" fail to parse, so items lose their dates. Feeds always use English names. Dates should parse regardless of the player's locale.

RSSFeed builds HTTP_DATE_FORMAT_1 and HTTP_DATE_FORMAT_2 as SimpleDateFormat objects without a locale, so they take the JVM default. Its own comment says day and month names follow the default locale. On a German machine, "EEE" and "MMM" expect German names, both patterns fail on an English pubDate, and publishedDate ends up null. I pin both formats to Locale.US rather than reading the locale per feed, because the pubDate format always names days and months in English. I also skip parsing when the pubDate value is null, so an empty element leaves publishedDate null instead of hitting the parser.

For the test, RSSItemTest sets the default locale to Locale.GERMANY once in a @BeforeClass method, before any parse. Its existing date assertions then prove that English dates still parse under a foreign locale. The default locale stays changed for the rest of the JVM, so I probably need to check whether other tests depend on it.